Every app test class repeats the same Robolectric runner and application-configuration annotations. Many also repeat their own plumbing: a preferences accessor, hand-built database and logger objects, and fully qualified calls into the application's preferences. Each new test copies this boilerplate. It should be declared once and shared by all tests.

MainTestBase already extends AppTest, but it still carries @RunWith(RobolectricTestRunner::class) and @Config(application = Tv5AlfApplication::class) itself, plus its own prefs getter that reads Tv5AlfApplication.appPreferences. The concrete tests do the same: TcfTest, LevelTestTest, SeriesBrowsingTest and VocabularyTest. VocabularyTest even constructs DatabaseHelper and Logger with Config(false, "") inline, which makes the repetition obvious. I want AppTest to own the runner and application config, and to expose prefs. AppTestSupport would provide database and logger. Then every subclass can drop its annotations and imports, and can use prefs directly.

Dropping prefs from MainTestBase only works if AppTest defines a prefs that resolves to the same object. Otherwise subclasses of MainTestBase stop compiling. I also need to check that JUnit picks up @RunWith from an inherited class, which it does. A test class that still carried its own annotation would override the inherited one, so I should make sure none is left behind. There is no new behaviour to pin down. The existing tests passing unchanged under the shared base is the check.